When I ask PluginHelper.getPluginActionStatus for one plugin, the Single can resolve with the status of a different plugin. That happens if another plugin's status event arrives first. Callers then act on the wrong readiness. The result should always describe the plugin that was requested.

Right now getPluginActionStatus starts the action through RxBusUtil.makeResponsive and listens for PluginStatusEvent on the bus. It takes firstOrError() of whatever arrives. Nothing ties the event to the pluginId argument; the method never uses that argument at all. So if several plugins are starting at once, the first PluginStatusEvent posted by any of them completes the Single. The fix is to filter the stream on it.pluginId == pluginId before firstOrError(). Events for other plugins are then skipped and the Single waits for the matching one. One thing still needs a look: if the requested plugin never posts an event, the Single now waits instead of resolving with a stray event. Whether callers apply a timeout is worth checking.

The test should subscribe for "p1" and post a "p2" event first, then a "p1" event with ready set to false. It should assert that the single value is p1's event and that it is not ready. Using ready=false for p1 makes the check stricter. It rules out passing on the earlier p2 event, which is ready=true. It also confirms that the real status comes through, not just the id. The test posts through EventBus.getDefault(), so that import is needed.